The update-check operations are hard to read. The constructor parameter is called `entity` even though it holds an unversioned reference, not an entity. One call spells out a fully qualified `EntityType` name for no clear reason. I want names that say what things actually hold, with no change in behaviour, so the update path is easier to follow.

In `EntityUpdateCheckOperation`, the constructor takes an `UnversionedReference<T>` but names it `entity`, then stores it in `_reference`. That misleads anyone reading the subclasses, since `PublicationUpdateCheckOperation` repeats the same naming and passes it to `super`. I rename the parameter to `reference` here and in the subclass. In the subclass I also rename the field to `_publicationReference` and make the local `_topLevelContentDescriptor` drop its field-style underscore. Further down, where the href is built from `_httpUtils.createGetEntityHref`, the call uses `com.taldarix.physiotherapy.model.enums.EntityType.parse` in full. I switch it to the short `EntityType`, but first I need to check that the name resolves to that enum through an import and doesn't clash with another `EntityType`.

This is a pure rename, so nothing observable should change. The log line, the fallback href built when `latestVersionHref` is null or empty, and the `super(true)` call all stay the same. The thing to confirm is that the project compiles and the existing update-check tests still pass. A test that pins the fallback href for a reference with no latest-version link would guard the import change.